The shared base class for the seek screen tests carries a pile of imports it no longer uses, including the JUnit test annotation, dialog classes, a list view, and several activities. The helper that pulls the "最新" list down also has a comment that does not explain how the pull actually reaches the list. I want the base class cleaned up and that comment made accurate, so readers of the seek tests are not misled about what the base class relies on.

SeekTest is an abstract base extending AppTest. The concrete cases, such as SeekJobsTest, extend it and hold the actual test methods. The base itself provides a setup method and helpers like the detail lookup and refreshLatest. It still imports Dialog, Intent, AlertDialog, ListView, LocationActivity, SeekAddActivity, SeekSortActivity and org.junit.Test. I expect these are left over from cases that now live in the subclasses. Before deleting each one I grep the file body to confirm nothing references it. Before stays because the setup depends on it. ShadowDialog, ShadowLocationManager, the location and date/time picker classes, and MainActivity and SeekDetailActivity stay because they are still used. Removing Test also makes it clear that the base declares no test methods of its own.

The refreshLatest doc currently says only that it pulls the list down and waits. What actually happens is that the SwipyRefreshLayout hands the pull to its registered listener, which is the list, and that triggers the reload. I reword the comment to say that, so someone debugging a refresh that never fires knows to look at the listener wiring rather than the layout. This is a comment and import cleanup only, with no behaviour change. The check is that the seek test subclasses still compile and pass unchanged. The other test edits, such as switching from finish() to back() and the avatar and emoji checks in SeekJobsTest, are separate and do not touch this base.